The update-check handler in MainActivity carries leftover clutter. A variable is declared as null outside the try and assigned inside it, and the dialog is built with a needlessly qualified `MainActivity.this`. The handler should read plainly while still showing the update dialog only when the published version is newer. This is part of a wider tidy-up of redundant locals across the app.

In processVersionUpdateResponseModel, packageInfo is declared as null before the try and then assigned from getPackageManager().getPackageInfo. It is only used inside the try, so the early null declaration adds nothing, and I can declare it where it is assigned. The dialog is built with `MainActivity.this`. This is a private method of the activity, not code inside an inner class or lambda, so plain `this` refers to the same object and reads better. The comparison stays `currentVersionCode < responseModel.getVersionCode()`. A dialog still appears only when the published code is strictly greater, and the catch block stays as it is.

The same kind of cleanup goes into a few other classes: an unused extras local, temporaries that get assigned and returned straight away, and a misplaced @SuppressWarnings. None of this should change behaviour. A test should check three cases: no dialog when the codes are equal, no dialog when the installed code is higher, and a dialog when it is lower.